The Facebook bid request no longer matches the reworked auction participant API that the other network adapters now use. Its overrides, the base-class helpers it calls, the fields it reads and the thread and logging utilities it depends on all still use the old names, so Facebook bidding breaks with the rest of the auction code. Bring it in line with the new API. It should behave as before: the same BANNER/RECT request gating, floor-price auction, win/loss notifications, no-fill reporting and cleanup. Facebook demand must keep flowing once the shared base moves on.

This class builds a Facebook bidder, retrieves a bid, and compares the returned RTP with a floor. If the bid wins it loads a native ad from the bid. If it loses it notifies the loss and reports a failure. It keeps one static in-progress flag for BANNER and one for RECT under requestLock, so that only one request per format runs at a time. All of this is written against the old base vocabulary: the adType field, getLoadedAd, requestAd as the setup hook, onRequestSent, onRequestSucceeded, onRequestFailed, continueLoadingBid and markBidLost, getAndroidContext, plus ThreadUtils2.runOnUiThread, runOnUiThreadBlocking and AdLogger.formatCallback. The shared base and the Vungle and Fyber adapters have moved to adInfo, createAd for setup, requestAd for loading, getSelf, markRequested, onAdReady and reportError, and ThreadUtils2.postToMain. So this file is out of step with them.

I could add a compatibility layer in the base that keeps the old method names and forwards them to the new ones. I'd rather not. The other adapters are being renamed directly, and a shim would leave two vocabularies for the same lifecycle, which is the confusion the rework is meant to remove. So I rename in place. That covers the setup override (requestAd becomes createAd), getLoadedAd becomes getSelf, and the bid callbacks become onBidReady and onBidLost. The helpers map as onRequestSent to markRequested, onRequestSucceeded to onAdReady and onRequestFailed to reportError, and every adType access becomes adInfo. The class still extends AbstractBid<BidWithNotification>. That base probably exposes the new names as well, but I need to check that each override signature matches it exactly.

A few mappings need real care rather than a mechanical rename. Request details now go through adInfo.setExtras instead of addRequestDetails. The logger takes adInfo.getRequest() and adInfo.getAdIndex() where it used to take getAdNetwork() and getRequestId(). The SDK value now comes from getSdkVersion2, and on-demand init is now configure. The floor is read from adInfo.getDefaultDuration(), and the RTP is stored with adInfo.setVideoDuration. Those two names are unclear for a price. I need to confirm on the response type that they really carry the floor and the RTP, and not an unrelated duration, before I trust the auction comparison.

Threading is the main behavioural risk. startBidRequest must stay blocking on the main thread, via runOnMainBlocking, because the bidder has to exist before submitRequest posts retrieveBid. retrieveBid and destroy move to postToMain, which always queues the work. If the old runOnUiThread ran inline when already on the main thread, the order can shift slightly. destroy is already documented as posted, so that path fits. For retrieveBid, I should make sure nothing assumes the bid was retrieved synchronously.

The edge cases must stay exactly as they are. isRequestInProgress returns false for any format other than BANNER or RECT. onBidLost still releases the format, because a lost bid never loads an ad. onError counts as no fill only when adError is non-null and its code equals AdError.NO_FILL. Both the exception path in loadAd and the lost floor auction report a non-no-fill or a no-fill failure and clear the flag. getSelf still returns the native ad only while it is loaded and not invalidated.

Tests should pin these down. A won floor auction loads the ad and calls notifyWin. A lost one calls notifyLoss, reports with the no-fill flag true, and clears the format flag. onError sets the no-fill flag only for NO_FILL and for no null error. An exception in loadAd clears the flag. onBidLost frees the format. getSelf returns null for an invalidated ad. A test should also check that the floor and RTP values read and written through adInfo round-trip correctly.